The composer type (`wx0`) exposes members with single-letter names: `N`, `T` and `S`. Every composable lambda calls them, in this file and in the proxy, command-card and AI settings screens among others. Readers have to rely on nearby comments to learn that one decides whether a body runs, one is the key hash folded into layout nodes, and one says whether nodes are being inserted or reused. I want these members to have names that say what they do, updated at every call site, with no change in behaviour. This makes the layout code readable and safer to edit.

Every content lambda here follows the same shape. It reads the `changed` flags and calls `composer.N(changed & 1, (changed & 3) != 2)`. If that returns true, it builds the layout tree. Each node is opened the same way. The code reads `Long.hashCode(composer.T)`, then the current composition local map, then materializes the modifier. It calls `startReusableNode()` and then branches on `composer.S`, calling `createNode` when true and `useNode` otherwise. After that it applies the policy, locals, hash and modifier. The comments carry the meaning. `N` gates the body, with `Q()` run when it is skipped. `T` is a 64-bit value folded into an int. `S` picks between building a node and reusing one.

The problem is only naming. The other members of the composer already read clearly: `startReusableNode`, `createNode`, `useNode`, `currentCompositionLocalMap`, `end`. The three single letters sit among them with no hint of their role. I will rename them as follows. `N` becomes `shouldExecute`, because its result decides whether the body executes. `T` becomes `compoundKeyHash`, because it feeds `Errors.updateCompositeKeyHash`. `S` becomes `inserting`, because it is true exactly when a new node has to be created.

I could leave the members alone and add more comments, which is what the code has done so far. But the comments then have to be repeated at every node-opening sequence, and they drift. A name travels with every use. I also considered wrapping the node-opening sequence in a helper. That would change the structure of many lambdas at once, and the request is for a pure rename. So I rename the members on the composer class and update call sites mechanically. Each call keeps its arguments, and each expression keeps its shape. `Long.hashCode` still wraps the hash read, and the `if/else` over `createNode` and `useNode` stays intact.

The rename has to cover every call site or the build breaks. That includes this file's several lambdas, `ProxySettingsContent`, `CommandCardContent`, `AiSettingsContent`, and probably other screens as well. The variable holding the composer is not always called `composer`; in `AiSettingsContent` it is `composeRuntime`, `composeRuntime2` and so on. So I will search by member access on the `wx0` type rather than by variable name. The arguments to `shouldExecute` vary between files. Here the mask is `changed & 3` compared with 2. In the three-argument lambdas it is `& 0x11` (or `& 17`) compared with 16, sometimes combined with `forceRun`. Those expressions stay exactly as they are. I also need to check whether any other class touches these fields or overrides these methods, because a missed override would silently split behaviour.

Several comments still refer to `N`, `S`, `Q`, `Y` and `i0` by their old letters. For example, the note that "composer.S chooses between building it" and "When N reports nothing to emit". Those comments still need a look so they do not point at names that no longer exist. `Q`, `Y` and `i0` are not part of this rename, and the comments that mention them should stay accurate.

Since behaviour must not change, a test should pin down the gating. For changed = 2 the second argument is false, and for 0, 1 or 3 it is true. For the three-argument lambdas, flags 16 give false while 17, 0 and 1 give true. A test should check that `shouldExecute` returns the same results the old method did for those inputs. It should also check that `inserting` is true on first composition and false on recomposition, so `createNode` and `useNode` are still chosen correctly. Finally, it should check that the key hash passed to `updateCompositeKeyHash` is unchanged. For example, a hash of 0x1_00000002 still folds to 3.